The local signing service has no way for a web page to get a detached-free PKCS#7 (CMS) signature of arbitrary content from the smart card. Pages can sign, fetch signers and renew certificates, but a caller that needs a signed container has to build it elsewhere. We want a POST /pkcs7 endpoint, with CORS preflight, that takes the signer certificate (signerCert), base64 content and csp_provider. It should ask for the card PIN the same way renewal does and answer with status, reason and pkcs7Data. An unknown provider should fail with the localized "vendor unsupported" message.

Right now the request handler in SignatureTask dispatches on the request type. Only the renew branch touches the card through a vendor PKCS#11 library. That branch maps the provider string to a Vendor with an if/else chain: gemalto, cryptovision, siemens, or siemens under a REKEY_REQUEST, which goes to CHARISMATHICS. Anything else throws ServiceException("error.vendor-unsupported"). The branch then loads the token for the old certificate and runs an inline PIN loop. That loop builds a CardPINHandler from the certificate's subject CN, issuer CN, serial and expiry. It allows up to three attempts and checks each with cardManager.authenticateSignCheck. A closed dialog throws "pin.on.close.event", an incorrect PIN flags the handler, and any other result throws "blocked.smart.card".

A PKCS7 operation needs exactly the same two steps: choose the library for the provider, then get a verified PIN for a certificate. I could copy the chain and the loop into a new case. Two copies of the PIN logic would drift, so I'll lift both into private helpers, getVendor(provider, renewStatus) and getPin(cardManager, certificate), and have the renew branch call them unchanged. For PKCS7 I pass null as the renew status. Because the siemens test is written as !(renewStatus == REKEY_REQUEST), a null status falls into plain SIEMENS, which is what a signing request should use. Keeping the status parameter lets the renew path behave exactly as before.

The new case parses a PKCS7Request from the body with gson and calls parseRequest. It takes the certificate and CSP provider from the request and loads the token with the vendor library. After getting the PIN it calls cardManager.signPKCS7 with the certificate, the decoded content, the vendor's digest and sign algorithms from P11Libs, and the PIN. I still need to check that signPKCS7 and P11Libs' getDigestAlgorithm/getSignAlg exist with those shapes, and that PKCS7Request maps signerCert, content and csp_provider. On success the response carries status "ok", HttpStatus.OK, the success message, the certificate serial as bytes and the PKCS#7 bytes. Every exception goes to one catch that logs it and answers status FAILED, 500, and Util.getMessage(e.getMessage()). That way an unsupported provider or a closed PIN dialog reaches the page as a localized text, matching the renew branch's style.

Routing lives elsewhere. ServiceRequest has to map POST /pkcs7 to a new RequestType.PKCS7, and map OPTIONS /pkcs7 to OPTIONS so browser preflight succeeds; the enum needs the new constant. Testing runs on SoftHSM2 behind the cryptovision library path, and there the CSR signing in CardManager fails. The private key handle found in an earlier login doesn't survive, so that code should look the key up again by modulus inside the signing session. That change only matters for renew, but the tests share the token.

Edge cases: the caller may send a provider we don't know, which must produce the vendor-unsupported text rather than a stack trace. The user may close the PIN dialog, which surfaces as "pin.on.close.event" through the same catch. The content is arbitrary bytes, so it travels base64 both ways.

Tests should post /pkcs7 with the token's certificate, "hello" as content and cryptovision, then answer the PIN dialog. The reply should be 200 with status "ok". The returned pkcs7Data should parse as CMSSignedData whose encapsulated content is "hello" and whose signer verifies against the card certificate. A second test with provider "unknown" should get a 500, status "failed", and the localized vendor-unsupported text. The new renew tests then confirm the refactored helpers still behave the same.